Two problems in Screens. First, when the IP-geolocation response leaves out "city", "province" or "country", or returns one of them as JSON null, reading that field throws. The lookup fails instead of falling back to the next field. It should quietly move on to the next available value.

Second, on devices below API 23 the location-enabled check can report true even when fine location permission has not been granted, as long as the network or passive provider is on. The permission must be required whatever provider is enabled, so the app does not act as if location works when it does not.

In the IP location code, the JSON from txtFetchIp is parsed into a JsonObject. The code then calls encodedLocation.get("city").getAsString() straight away, and does the same for "province" and "country". get returns null for a missing key, so that call throws a NullPointerException. For an explicit JSON null it returns a JsonNull, and getAsString on that throws an exception too. Either way the city → province → country fallback never gets to run. For each key I need to check that get is non-null and that isJsonNull() is false, and only then run the TextUtils.isEmpty check. I could use has(), but has() is still true for a key whose value is JSON null, so I check the element directly. I can pull each element into a local first, or I can keep the repeated get calls. Keeping the calls is the smallest edit and keeps the existing shape.

In the location-enabled check, the pre-23 branch relies on Java precedence. The expression is permission && GPS || (NETWORK || PASSIVE). Because && binds tighter than ||, an enabled network or passive provider makes the whole branch true with no permission at all. The API 23+ branch already requires the permission and then ORs the providers. I want the same shape for older devices: permission && (GPS || NETWORK || PASSIVE). That keeps PASSIVE as an accepted provider on old devices, as it is today, but puts it behind the permission check.

Tests for the JSON path should cover these cases: city missing with province present, city set to JSON null, all three missing, and an empty string for city. The function should return the next valid value, or fall through without throwing. For the provider check on SDK < 23, permission denied with only NETWORK enabled must give false. Permission granted with only PASSIVE enabled should still give true.